When the commission window is opened from the sales authorization screen, closed, and opened again, saving a commission with F2 misbehaves. Instead of recording the commissioned person once, the user gets "Código comissionado já cadastrado !" or ends up without exactly one record. Reopening the window must behave like the first opening: one F2 saves one commission row, with no false duplicate warning.

The flow is this. JOpec0073 opens JOpec1002 through jButtonComissao. The user types a code into Formcod_comissionad and presses F2, and the window itself, registered as a KeyListener on that field, handles the save into opec0028. My suspicion is that each opening of the window adds another JOpec1002 listener to the field, or leaves state behind from the earlier session. Then a single F2 on the second opening runs the insert more than once. The second run hits the existing row and reports "Código comissionado já cadastrado !". This is probably the cause, but I still need to confirm it in how JOpec1002 is built and reused. The fix should make listener registration idempotent, or reset the window's state when it reopens. Guarding the insert alone would only hide the duplicate handling.

The test in AutorizacaoVendaTest needs to reproduce the reopen exactly: open the window, close it, open it again, type 7 and fire F2. F2 should go to every JOpec1002 listener attached to the field, because firing it to all of them is what exposes any duplicate registration. After closing the window, the test should assert two things. The duplicate dialog never appeared. Exactly one opec0028 row exists for AUT with codigo 7 and percentual 5. Dumping Apoio.dialogos in the failure messages will help diagnose failures. The test also needs assertFalse imported.